The Tasplaq input-file writer has two near-identical loops for the 3D lineic loads, one writing "LINEIQUE_H" lines for the horizontal loads and one writing "LINEIQUE_V" lines for the vertical loads. The logic should exist once, so the two keywords cannot drift apart in field order or content. The written file must stay exactly the same.

When is3D is set, the writer loops over horizontalLineicLoads and prints a "LINEIQUE_H" line per load. It then loops over verticalLineicLoads and prints a "LINEIQUE_V" line per load. Both loops build the line from the same four values in the same order: getPerpendicularBeginPosition, getParallelPosition, getLineicLoad and getLineicStiffness. Only the keyword and the list differ. This fits the wider cleanup going on alongside it, where Tasseldo now inherits its title handling from TitledVariant and the Tasplaq soil panel reuses the Groupie+ layer model and validity rule.

I'll pull the loop body into a private static helper that takes the PrintWriter, the keyword and a List2<LineicLoad>, and call it twice inside the is3D branch. Making it static is fine because line is probably already a static helper, which needs a check. I'm keeping the order H then V, the is3D guard and the placement before the deactivated zones, so the output does not change. Empty lists still write nothing. A test should write a 3D variant with loads in both directions and compare the file byte for byte against the current output, and also confirm that a 2D variant writes no LINEIQUE lines.